The edit-item-name dialog sets its text field's input type with the raw number 16385. Nobody can read what that number means without looking it up, and it could drift from the intended behaviour. The value should be written in readable terms, with input behaviour left the same. Other dialogs that use the same magic number need the same treatment.

In the item-name edit dialog, nameInput.setInputType receives 16385. The comment beside it says "plain text with sentence capitalization", and that matches the value: TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_CAP_SENTENCES is 0x4000, and OR-ing them gives 16385. I'll write the expression with the android.text.InputType constants and add that import. The resulting integer is identical, so the keyboard behaviour shouldn't change. I'm not adding a shared helper or constant for this, because the platform names already say what the value means.

The same literal 16385 appears in the list-title dialogs in ActionDispatcher and ListMenuItemClickListener, so I'll replace it there too. The latter also passes -16777216 to setTextColor, and Color.BLACK reads better. I should search the project for any other raw input-type or colour literals. A test needs to check that each edited field's input type still equals 16385 and that the delete message's text colour still equals -16777216.